Building the preview executor in the fragment component reads the account logger as a navigation entry rather than a logger. The account logger should also act as the account's tracer, and every consumer, this executor included, should receive that one object as a logger.

Each call in FragmentComponent builds a new PreviewScreenDataSource from the application scope, the folder monitor, the worker scheduler and serviceComponent.loggerProvider. Today it casts that last value to NavEntry. ServiceComponent binds loggerProvider to Logger3.forEnclosingClass(), and the database logger casts the same value to Logger3. So the fragment side disagrees with every other reader of the provider, and it will probably fail or mis-type as soon as the value is not a NavEntry. I am changing the account logger to a PreferenceStore named after ServiceComponent, which also serves as the tracer. That makes the mismatch urgent to fix.

I could keep the NavEntry cast and add a separate tracer provider. But the service comment says there is one logger per account component, and the feeds and mixins should log through it. So I cast to Logger3 everywhere. PreferenceStore has to satisfy the existing Logger3 cast in IconDatabaseLogger, and PreviewScreenDataSource's constructor probably needs to accept Logger3; both still need a look. A test should build the executor without a cast failure and check that the data source and the icon database logger share the same account logger instance.